On the homework chat screen the microphone button does nothing useful: holding it neither records nor sends anything, so teachers cannot leave a voice note for a section. Holding the button should record audio, show a recording bar with a running timer in place of the text field, and on release send the clip the way a single attachment is sent. Very short or failed takes should be dropped with a short hint rather than sent. Starting a recording should not be possible while something is already sending or preparing, or while the chat is not connected.

The activity already has everything a recording needs except the recording itself. It has `recorder`, `recordStartTime`, `voiceFilePath`, `recordingCanceled`, `isRecording`, a `timerHandler` with `recordingTimerTask`, and a beep helper. The voice button has a `TouchListener(1, this)`. Nothing starts a `MediaRecorder` or sends its output, though. I'm adding two methods for the listener to call, probably on press and release: `startVoiceRecording` and `sendVoiceRecording`. I still need to check that the listener calls them on down and on up or cancel.

Starting refuses when a recording, a send or media preparation is already running, or when the chat is not connected. It writes an AAC/MPEG-4 file named `voice_<millis>.m4a` into the cache dir. `prepare` and `start` can throw an `IOException` or a `RuntimeException`. In that case I release the recorder, null it and show an error dialog, so no half-built recorder is left behind. Only after a successful start do I set the state, beep, swap `recordingUi` in for `textInputContainer` and `btnMedia`, scale the button up and post the timer task.

On release I remove the timer task and restore the UI first, and only then return if nothing is recording. That way a stray release still leaves the screen consistent. `recorder.stop()` throws a `RuntimeException` when nothing usable was captured, so I catch it as "not finished". I always reset and release in a `finally`. A take is dropped if it did not finish, is under `MIN_VOICE_NOTE_MS` (1000 ms), or left a missing or empty file. Its file is then deleted and a toast tells the user to hold the button. A good take plays the acknowledge tone and adds a pending bubble with a new `hw_voice_note` string. It is then sent as an `UploadJob` of type "voice" through the same `LoadingDialog` / `TaskRunnable2` background path the single-photo branch uses. Reusing that path keeps progress and error reporting identical to other attachments, and avoids a second upload route. A `requestedPermission` field records whether the pending `permissionLauncher` request was for the camera or the microphone, so the result handler can tell them apart. That handler still needs a look.

While here, I'm cleaning up references the file makes. Several helper types are used under names that don't describe them. The upload and preview runnables, the click listener, the size helper, the progress dialog and the tone stopper now go by `TaskRunnable2`, `AttachmentClickListener`, `PhotoUtils.readPhotoSize`, `LoadingDialog` and `TaskRunner`. `MessageSender` becomes `BindingFactory`. The RecyclerView calls use short names whose purpose is unclear: `d1`, `d0`, `g`, a one-int `LinearLayoutManager` constructor, and the adapter's `observable` field. I'm replacing them with `setStackFromEnd`, `scrollToPosition`, `addOnScrollListener`, explicit vertical and horizontal managers, and direct `notifyItemRange*` calls.

The size-check comments claim `IndexChecks.showMessage` only shows a message and lets the caller continue. I'm rewriting them to say it ends the check with an `IOException` carrying the message, so the caller shows it and sends nothing. I'll confirm `showMessage` really throws, so the comments and the code agree.

Tests should pin down several things. A press shorter than a second sends nothing, deletes the file and shows the hint. A failing `stop()` still releases the recorder and nulls it. A normal take produces exactly one "voice" upload and one pending item. The text field, media button and voice button scale return after every release. Starting is refused while `isSending`, `isPreparingMedia` or disconnected.